The custom RecyclerView widget only takes adapters declared with the plain ViewHolder type. Adapters built on their own ViewHolder subclass, such as the chat list's item adapter, can't be assigned to it. Code also calls `setHasLoadMore(...)`, `getInnerAdapter()` and `setLoadMoreListener { ... }` as methods, and those calls don't resolve. Both kinds of caller should compile and behave as they do for ordinary adapters and properties.

Today `setAdapter` is overridden as taking `Adapter<ViewHolder>?`. Kotlin generics are invariant, so an `Adapter<SomeHolder>` is not accepted. An assignment like `rv.adapter = ChatItemAdapter(...)` is rejected even though the wrapper only needs the adapter for observer registration and delegation. I'll widen the parameter to `Adapter<*>?` and cast to `Adapter<ViewHolder>?` when storing it in `innerAdapter`. The cast is unchecked, but generics are erased, so it can't fail at runtime. The holders the inner adapter creates are the ones it later binds. The rest of the method stays as it is: unregister `dataObserver` from the old adapter, then register it on the new one.

For the method-style calls, I'll add plain functions `setHasLoadMore`, `getInnerAdapter` and `setLoadMoreListener`. The listener setter takes a non-null lambda, so trailing-lambda syntax works. These functions collide on the JVM with the generated property accessors. So I'll move the `hasLoadMore` setter, the `innerAdapter` getter and the `loadMoreListener` setter to other JVM names with `@JvmName`. Property syntax such as `rv.innerAdapter` keeps working. A test should check three things: an adapter typed with a custom holder can be set, `innerAdapter` then returns it, and swapping adapters moves the observer off the old one.